Tidy the upload code in EventRecordManager so it reads plainly without changing behaviour. Today it has a stray `return` at the end of a block, a parameter copied into a local just to be final, and a bare 200 status literal. Cleaner code makes the upload path easier to review alongside similar cleanups elsewhere in the library.

In `uploadEventData`, the `value` parameter is already declared final, yet the method copies it into a final local `data` before the anonymous `Thread` captures it. I can rename the parameter to `data` and drop the copy, and the closure still sees the same final variable. The success check compares `getStatusCode()` to the literal 200. Swapping in `HttpStatus.SC_OK` from the Apache HTTP library makes the intent readable, and the same rule stays: only 200 counts as success, and anything else goes to `onFailure`. That also needs an `org.apache.http.HttpStatus` import. The earlier block ends with a `return;` as its last statement just before the closing braces. It probably does nothing, but I should confirm nothing follows it in the method before removing it.

I won't restructure the thread or the pool. The skip-while-running guard on `mTask` stays the same. Tests should pin down that a 200 response calls `onSuccess`, a non-200 response calls `onFailure`, and a second call while a task is still running is skipped.